The per-frame draw and update callbacks use different parameter names in every class. The same draw argument is called anchor, counter, dt, n or l, and update's arguments are n/n2, action/key or startIndex/flags. I want one consistent naming that says what the values are, so overrides and delegations are readable and comparable.

Today the base draw and update in DialogBox take anonymous parameters (n, n2), and each subclass made up its own names. TileLayer, SplashScreen, Actor and TitleMenu call draw's int "anchor". MenuScene calls it "counter" and HelpScene calls it "dt". BaseCanvas forwards to renderDefault(g, l) and updateDefault(l, t) through an anonymous inner class whose update names the first argument "index". MusicMenu shows what update's arguments are: it compares the first to 0 to toggle a highlight, which reads as a timer identifier with a tick count beside it. The draw argument is passed through as a layer, and BaseCanvas's inner render already calls it layer. So I settle on (g, layer) for draw and (id, tick) for update everywhere, including renderDefault and updateDefault.

This is a rename only, with no change in behaviour. Java binds overrides by signature, not by parameter name, so nothing in dispatch changes. MusicMenu's comment should say "Timer 0" so it matches the new id name. Other subclasses not covered here probably need the same rename, and that needs a look. A test adds little, but the build should still compile and MusicMenu should still toggle when id is 0.